The login tests cover biometric login and the ID and password login, but not the third-party data sharing terms. A member who last agreed to an older version of those terms should be asked to agree again when logging in with ID and password. Once they agree to the version in force, later logins should stop asking. Nothing pins this down today, so a regression could go unnoticed: the prompt might never appear, might show without its text, or might keep coming back after the member has agreed. I want a test that covers this whole round trip.

The biometric and ID login test class builds `IdentityAuthActivity` with Robolectric and fills `firstInput` and `secondInput`. The existing ID test only checks that the ID is filled in again on the next visit. No test looks for `Terms3rdAgreeActivity` among the screens a login opens, so the re-agreement prompt is untested. The member I use is "renew" with password "renew1234", meant to stand for someone who agreed to the previous terms version. Whether the login stub data and the backing fake really model that account still needs a look.

A login can start more than one activity, for example the terms prompt next to whatever comes after a login. So I can't just take one `nextStartedActivity`. I'll write a private `idLogin` helper that fills in both fields and clicks `footerLayout`. Because login is asynchronous, it uses `LoginStub.waitUntil` to wait for the first started intent, then drains any others with `generateSequence` into a list. The test calls it twice, so a helper is better than repeating that code inline. I match intents on `component.className` rather than checking order, because the order of the started screens is not what I want to pin down.

The prompt's content loads asynchronously too. Before acting, I'll wait until `secondValue` starts with "Third-party data sharing\n". That proves the screen shows the terms text and not just an empty shell. Agreeing is a click on `firstLabel`, and the screen should finish, so I'll wait on `isFinishing`. After that, a second `idLogin` for the same member must start no `Terms3rdAgreeActivity` at all. That is the key assertion: agreeing has to be recorded against the version in force, otherwise the prompt loops.

The test needs imports for `Intent` and `Terms3rdAgreeActivity`. The class doc comment should mention the terms re-agreement. The test shares state across two logins in one run, so it relies on the agreement being kept wherever the fake stores it. If other tests also use "renew", their order could matter, and I'll keep that in mind.